The cooking table (BLOCKUraniumFurnace) is a dead block once placed: right-clicking it opens nothing and it cannot hold ingredients or cook. It should behave like a real cooking table: open its screen, take a recipe, cook on right-click, and hand back the dish, so players can use it for cuisine.

Right now ManaMetalMod creates BLOCKUraniumFurnace through the generic block() helper as a wooden block on tab_Cuisine. That gives a plain block with no tile entity and no activation handling, so a TileEntityCookingTable never exists behind it. I want a dedicated container block that creates a TileEntityCookingTable. On the server, a right-click cooks first with a fixed point value of 150 if can_cut() holds, then opens the CookTableUIID screen. Breaking the block drops its contents. CuisineCore will assign and register this block under the same "BLOCKUraniumFurnace" name, with the same unlocalized name and texture, so existing references keep pointing at it. The old helper line has to go so the field is not set twice. The helper probably registers the block too, which would leave two blocks under one name.

The code also has a second problem in TileEntityCookingTable. When the main ingredient is a cuisine item with no NBT tag, the inheritance branch is skipped entirely, so a fresh ingredient never gets a foodCount. I'll make a tagless ingredient start from an empty NBTTagCompound instead. A test should place the block and right-click it. It should check that the GUI id is 12 and the container is ContainerUraniumFurnace. It should then fill the first recipe plus the main ingredient and seasoning, click again, and take the dish from slot 7. It should check the item, its damage value, foodCount 4 (150/50+1 from a zero start), and that slot 5 is emptied.